The optional-value type and its empty singleton in package bb go by the unclear names v_2 and a_2. Code that uses them, such as ActionHandlerFactory, reads poorly and its Javadoc is hard to follow. Callers should see readable names, Optional and Absent, with behavior unchanged.

ActionHandlerFactory.a() resolves the action source, the report sink, the optional value, the feature gate and the lazy dependency, in that order. It then returns the shared empty instance a_2.a. The optional is cast to v_2, but its value never reaches the caller. None of this is wrong. The problem is naming: v_2 is plainly the optional type and a_2.a its absent singleton, so every reader has to work that out again. Wrappers or aliases would leave the odd names in place, so I'm renaming bb.v_2 to Optional and bb.a_2 to Absent outright. Method names such as i, b, c and the field a stay as they are, to keep the change narrow.

Every user has to move with it. That covers this factory's imports, its cast and its return, along with SessionInitFactory, AppStartupFactory and TraceCreatorBuilder. Doc comments that mention a_2.a need the same update. Other call sites probably exist and still need a search. Behavior must not change. A test should pin down that a() still calls the providers in the same order and still returns the identical Absent.a instance.